Clicking a ply that already has the current angle still marks the laminate as changed, so an untouched laminate asks to be saved. Also, rebuilding a ply's name shows the laminate's current fibre volume fraction rather than the Vf that ply actually has. Both should reflect the ply itself.

In SinglePly, the early return that skips an unchanged angle only fires when `angle >= 1e3`, meaning phi angles whose function also matches. An ordinary angle that equals `theLam.angle()` falls through, gets reassigned, and probably ends in `makeChange()`. So a repeat click on an ordinary ply flags the laminate as changed. I'll turn the condition around: return when the angle matches and either it is an ordinary angle (`angle < 1e3`) or the angle function also matches. A phi ply with the same number but a different function must still update. The name builder reads `theLam.Vf()`, which follows whatever the tool is set to now. It should use the ply's own `Vf` field.

The test probably picks the T300 carbon/epoxy material through the menu. It sets `toolVf` to 0.55, clicks a ply, clears the changed flag, and clicks the same ply again. It asserts the flag stays false. Then it raises `toolVf` to 0.7, calls `resetPlyName()`, and expects the name to still say Vf = 0.55.